The room music list screen no longer compiles against the room HTTP API. Its parameter maps and response subscribers are written with nullable type arguments: maps of String to Any?, subscribers for lists of nullable music entities, and subscribers of Any? and Void?. The API expects non-null parameter values and non-null response element types, so the upload-info, user music list and collect/cancel calls fail type checking. The screen should build cleanly against these signatures and keep its upload, listing and collect behaviour. Sibling screens that call the same API need the same alignment.

In this activity the upload success handler builds a HashMap<String, Any?> and stores the uploaded URL t, which is a String?, under audioFileUrl. It then passes the map to uploadMusicInfo, whose parameter is typed the same way, and that method hands it to RoomHttpApi.saveMusicToSelf. The list query subscribes with ApiSubscriber<ArrayList<VptMusicEntity?>>, the collect call with ApiSubscriber<Any?>, and the save call with ApiSubscriber<Void?>. The API methods take HashMap<String, Any> and emit non-null element types, so none of these generic arguments match. Kotlin generics are invariant, which means a Any? map is not accepted where a Any map is expected.

My fix is to tighten the declarations at the call sites rather than loosen the API. The params map and the uploadMusicInfo parameter become HashMap<String, Any>, and the subscriber type arguments drop their question marks. The onSuccess overrides can still take a nullable t, because the subscriber's callback parameter stays nullable. The only value that actually needs handling is t in the upload callback. I use t.orEmpty(), so a null URL is sent as an empty string instead of a null entry. That is a small behaviour change worth knowing about. audioIcon is already an empty string. audioName and audioSize must be non-null to go into the map, and I still need to confirm that on the entity. The other screens can take a cheaper path: they keep their Any? maps and cast them to HashMap<String, Any> at the call. That works because the cast is unchecked at runtime, but it hides nulls. Here I would rather make the types honest.

The list callback keeps its rule that a null or empty response leaves musicList unchanged. The collect callback still only flips the local flag after the server accepts. A test should check that a null upload URL posts an empty audioFileUrl, that a non-empty list replaces the list, and that an empty or null list keeps it.